Several data binding classes, including CustomAppBarBinding, read a default mapper through references whose names are unclear, such as `f.a` or `DataBindingUtil.a`, typed as `DataBinderMapperImpl`. These are not part of the documented data binding API, so the classes are fragile and probably fail to build against the real library. The binding classes should rely only on the public API and keep their current inflate and bind behaviour.

Each static `inflate` and `bind` overload in CustomAppBarBinding first assigns a local `DataBinderMapperImpl mapper` from `f.a`. Nothing uses it afterward. It then delegates to the overload that takes a component, passing `null`. ActivityFotaBinding and ActivityDirectionLayoutBinding do the same thing through `DataBindingUtil.a`. The comments say the read exists to touch the default mapper before inflating or binding. The problem is that neither `f` nor the `a` field is something I can count on from androidx.databinding. The public way to reach that default is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`.

I could delete the dead local entirely. I'd rather keep the stated intent of the comments and swap in the public call and type. That means changing the imports to `DataBindingComponent` and `DataBindingUtil` and dropping `f`. `getDefaultComponent()` may return null, but the local is never dereferenced, and the delegation still passes `null`, so behaviour is unchanged. The same edit has to go into every sibling binding class that uses either form. A test should confirm that the project compiles and that each overload still returns a non-null binding for a valid inflater or view.